The analytics helper object keeps a strong, app-lifetime reference to whatever Context it was last initialised with, usually an activity. That can keep a finished activity and its view tree in memory for as long as the process lives. Separately, the add-to-wishlist sender is the only sender that lets a missing or wrong-typed context throw straight to the caller, which can crash the screen that triggered it. The stored context should no longer pin the activity, and this sender should fail quietly and log, like the others.

Right now `mContext` is a plain nullable `Context` field on a Kotlin `object`, so it lives as long as the process. Every sender casts it to `BaseActivity`, so in practice it holds an activity. Once that activity is destroyed, the object still references it. I want to wrap the stored value in a `WeakReference`. I keep `mContext` as a public property with a custom getter and setter so that callers assigning or reading it compile unchanged. The initializer that ignores a null context still writes through the same setter. Using `applicationContext` instead is not an option, because every sender needs a `BaseActivity` for the cast.

The cost is that `mContext` can now read as null after the activity is collected. Most senders already wrap their work in try/catch and drop the event with a `Log.d`. `sendAddToWishListEvent` does not. Its own doc comment says a null or non-`BaseActivity` context throws to the caller. With the weak reference, that throw becomes more likely, so I wrap its body in the same try/catch and logging pattern the other senders use, and I update the comment. I leave it without an `Analytics.get()` check and keep the comment saying so. Setting `mContext` to null still clears the stored reference.

A test should pin down three things. After setting `mContext` to an activity and then dropping every other reference, the getter can return null without leaking. Calling `sendAddToWishListEvent` with a null or non-`BaseActivity` context must not throw. With a live `BaseActivity`, the wishlist event is still sent with the language and country entries.